Features in the application API return their activation logic under several different type names: FeatureHelper in some places, FeatureCondition in others. These should all use the single ActivationCondition type. One name for one concept keeps the feature code consistent and easier to follow.

Right now OutOfPlaneHeatFlux imports FeatureHelper and declares createFeatureHelper to return that type, even though the method hands back an OutOfPlaneCondition(true), which is really an activation condition. ThreeDHeatFeature overrides the same method and returns null. PorousMatrix does the same job through FeatureCondition. This is one idea spread across several type names. I'm settling on ActivationCondition, which some features such as IntegrationGroupFeature already return.

In this file I only swap the import and the return type. I'm leaving the method name createFeatureHelper alone. Renaming it would break every override and caller, and ThreeDHeatFeature's @Override has to change its return type in the same step or compilation fails. OutOfPlaneCondition probably needs to be an ActivationCondition already, which I should confirm. Other subclasses and callers of createFeatureHelper still need a look. A compile of the whole module, plus a check that the returned object's runtime type is unchanged, is the main thing to verify.